In the imaging exam list, rows that scroll back into view sometimes look wrong. A row that has no images can be missing its add-image button, or it can show thumbnails that belong to a different exam. This happens because the row views are reused. Each row should only ever show its own images and its own add button, however the list has been scrolled.

In onBindViewHolder, the branch for an exam with images builds a GridLayoutManager and a GrideRecyclerAdapterLoad for gv_image, then hides iv_add_path. The comment there admits that nothing shows the button again for a recycled holder. The else branch never touches gv_image at all. So when a holder that last showed an exam with images is reused for an exam without images, it keeps the hidden add button and the old grid adapter with the other exam's thumbnails. Visibility changed by other branches, including the delete-mode path that hides the divider and a block, can also leak across rows.

My fix is to reset the state at the top of each bind: make iv_add_path and gv_image VISIBLE, and let the branches below hide what they need. I could add matching setVisibility calls in every else path instead, but that is easy to miss as the branches grow. In the no-image branch I also clear the grid with setAdapter(null), so stale thumbnails disappear. I update the comment to match. A test should bind one holder first with an exam that has images and then with one that has none. It should check that the add button is visible and the grid has no adapter.